After the bunny wakes up, the header keeps its own private note that the wake-up has happened. If BunnyScreen.wakeUp is later reset, for example when a level restarts, the header still acts as if the bunny is awake. It never re-enables touches and never triggers the wake-up again. The header should follow the shared wake-up state so a reset behaves correctly.

Right now Header tracks a private `woken` flag. The first time `BunnyScreen.bunnyWidth` reaches `BAR_LENGTH`, it sets `BunnyScreen.canInteract = false`, `BunnyScreen.wakeUp = true`, and its own `woken = true`. After that it returns early on every update. The static `BunnyScreen.wakeUp` already records the same fact, so there are two copies of the state. The header's copy is never cleared. If something else probably resets `wakeUp` and `bunnyWidth` for a new round, the header stays stuck: `canInteract` stays false and the full-bar check never runs again.

I'll drop the field and guard on `BunnyScreen.wakeUp` directly, so the shared flag is the single source of truth. I could instead reset `woken` whenever `wakeUp` goes false, but that keeps the duplication and needs something to notify the header. I still need to check where `wakeUp` gets cleared. The progress update sits above the guard and keeps running either way. A test should show that after `wakeUp` is set back to false with a small `bunnyWidth`, the header sets `canInteract` to true again, and that filling the bar wakes the bunny a second time.